The chat screen's message rows have nothing on the UI state that gives them the id to file reports against. Their report menu needs the open conversation's id. It should be readable directly from the state, and be null when no conversation is loaded.

UiState3 today carries isLoading, the Conversation2, scope, rulesRequired and remoteRotationId. A row that wants the conversation id has to reach into the conversation itself and deal with the fact that it can be null. The message rows' report menu files against that id, so I want the state to expose it under the name the rows read it by.

I'll add a final viewerId field and set it in the existing constructor as conversation2.id when conversation2 is non-null, and null otherwise. Deriving it there keeps it consistent with the conversation the state holds, and it needs no new constructor parameter, so existing call sites stay the same. The null case matters while loading, before a conversation arrives. The row-side code that reads viewerId probably needs a look so it copes with null. A test should pin down both cases: viewerId equals the conversation's id when one is passed, and is null when conversation2 is null.